The moment detail screen can already be opened with a user id, an article id and a from-comment flag. There is no way to also say which page the user came from. Callers elsewhere need to open it with that origin recorded in its launch arguments, so the screen can tell entry points apart. Other screens are gaining similar static launch helpers at the same time.

There is already a static starter on MomentDetailFragment. It puts "uid", "article_id" and "from_comment" into a Bundle and calls startFragment with true, 1, true. What it cannot carry is the origin page. I am adding a sibling starter rather than changing the existing signature, so current callers stay as they are. The new one takes a MomentDetailOpenOptions.ActionListener value and a BaseFragmentActivity. I store the value's ordinal under "from_page", because an int fits a Bundle cheaply. The cost is that the stored value breaks if the enum constants are ever reordered. If the value is null, ordinal() throws, so callers must always pass one.

The fragment's reading side probably still has to read "from_page" and map the int back. I need to check that it uses a sensible default when the key is missing, since the older starter never writes it. A test should show that the bundle holds the same uid, article id and flag as before, plus the correct ordinal, and that it reaches startFragment with the same arguments.